The response-parsing hook on the fragment base classes is spelled "praseData" (and "praseDataT" on the two-type variant), and every subclass inherits the typo. It reads poorly and is easy to mistype. The hook should be spelled correctly everywhere so the API stays readable.

Today BaseDialogFragment declares an abstract praseData(byte[]) that turns a response body into a BaseBean<T>, and its success handler calls it. BSMapParkDetailFragment overrides it with a Gson TypeToken for ParkCreateReserve. It also calls it from its own response callback inside an isAdded() guard. The request-fragment bases probably declare the same hook, plus praseDataT on the two-type variant. This is purely a naming fix and behaviour stays the same.

A rename only holds up if it is done in one sweep. Every @Override must move together with the abstract declarations, or the build breaks. Leaving a deprecated alias would keep the typo alive and split the API. So I rename the declarations in BaseDialogFragment, and most likely in BaseRequestFragment and BaseRequestTFragment. Then I rename each override and each direct call, such as the one in this file's callback. The compiler catches any override left behind, so a clean build is the check. Reflective or string-based references would not be caught, and those still need a search.